The remote search paged-list factory is internal to its module, so code outside the search content module cannot inject or reuse it. Make the class visible across modules while keeping its construction in the dependency graph. It must also compile against the pagination config provider's current API.

Today RemoteSearchItemsPagedListFactory is declared internal, and Dagger injects it through an @Inject constructor. It builds a PagedList from the remote search data source factory, with the page size from NeutronPaginationConfigProvider. Other injectable classes in the codebase are moving from internal to public as well. My guess is that they must be reachable from another module or from generated code. Separately, the provider now seems to expose its values as properties. Other call sites read isEnabled without parentheses, so getPageSize() probably becomes the pageSize property.

I make the class public but keep the constructor internal. Outside modules can then name the type and get it from the graph, but cannot build it by hand with the internal data source factory. I still need to check that Dagger accepts the internal constructor when the component lives in another module. If it does not, the constructor may have to be public too, as it is for the sibling classes. The page size call changes only in form, so paging behaviour should stay the same. A test should check that the created list uses the provider's pageSize and starts at page 1.